The beautiful-number purchase logic lives twice: inline in the store's event handlers and in the purchase collectors. The collectors cannot yet stand in for that inline code. I want buying a number to run through the collectors on the payment screen's state and effects, so there is one implementation.

OtpConfirmCollector takes its container as ContainerHost<*, *>. Its reduce blocks therefore have no known state type, so the PaymentState copy calls it relies on probably do not type-check. It also reads otpResponse.isCorrect as a property. The inline onSubmit handler I am replacing calls isCorrect() on the validation response as a function, so the collector has to do the same. I am typing the collector as ContainerHost<PaymentState, PaymentEffect>. The alternative, casting the state inside each reduce, would hide mismatches until runtime. Typing it lets the handlers pass their IntentScope straight in.

The reset, show-number, error-dialog and number-selection collectors need the same parameter type. ErrorDialogCollector also needs its missing imports. onNumberChanged and onSubmit then delegate to the collectors. Edge cases I keep: a missing or unparsable wallet counts as 0.0, and with no selected number nothing happens. A test should pin down the correct-code path: isLoading is set, the new number is stored, the wait flag is cleared, and success follows. An incorrect code must store nothing.